The session callbacks hold their `SessionManager` reference in a field named `outer`. That name says nothing about what the field is. Elsewhere in the code the same object is called `sessionManager`. The names should be consistent and descriptive so the session flow is easier to follow and maintain. Behaviour must not change.

In `SessionCheckCallback`, the constructor takes a `SessionManager sessionManager` but stores it in a field called `outer`. `onSuccess` then reads `outer.mode` in both branches and calls `outer.startNewSession(newCallback)` when no session is found. `SessionStartCallback` does the same with `outer`. `LoginStartTask` already refers to `sessionManager.mode`, so the name `outer` is out of step with the rest of the code. It reads like an inner-class artifact rather than a meaningful name. I'll rename the field to `sessionManager` and assign it with `this.sessionManager = sessionManager`, since the constructor parameter now has the same name and would otherwise shadow it.

This is a pure rename. The field stays package-visible and `final`. The logic, log messages and calls to `ValdelixSdk.setFeatureEnabled` stay the same. Because the field isn't private, other classes in the package might read `outer` directly. A compile of the whole package will catch any such uses. No new test is needed. The existing session check and start paths should still enable or disable the feature and chain callbacks exactly as before.